The two parameters of onAction in LoginForm are named type and key. Across the other screens the same two values carry inconsistent names such as modifiers, music, command or i and j, which makes key handling hard to read. The names should describe what each value actually carries, and they should be the same on every screen.

In LoginForm.onAction the second parameter, key, is the value the switch tests. It is matched against -7 for the right soft key, and in the default branch both values go unchanged to items2[selected].handleKey. The first parameter, type, only passes through. Neither name says clearly which value is the raw key code and which is the mapped action. I want to rename them to keyCode and action in the same order as the other screens, so the switch reads as a switch on action. I am only renaming, not reordering, so the dispatch logic stays exactly the same.

The other Screen subclasses and their constructor parameters get the same renaming so the signatures match everywhere. Some screens, such as LocationScreen and NewUserPanel, test the first parameter against -7. I keep those tests on keyCode as they are, since changing them would change behaviour. No new test is needed; existing key-handling behaviour should simply still pass.